The order module branches on bare integers for order status, group-buy (spell) status and shop type. The same numbers recur across the presenters, the status helper, the list adapter and the order tabs screen, and nothing says what 1, 2, 7 or 8 mean. That makes the code hard to read and easy to break when a code is used in one place and forgotten in another. These checks should refer to named, shared definitions, and behaviour must not change at all.

In OrderPresenter.handleOrderAction the action code decides what happens. 1 starts payment. 7 opens the comment dialog unless the order is already evaluated. 2 either fetches share info or opens the comment dialog: for an order with a positive spell id it shares when the spell status is 2 and comments when the status is anything else or the spell info is null. The numbers carry meanings that only the comments explain, and other files repeat the same codes. In OrderStatusHelper, 2 and 8 fall into one case, and 6 falls through to the refunded default. The tabs in OrderMainActivity use 0, 1, 8, 7, 3.

I'll put the order and spell codes in one place in the order module's config, as constants such as unpaid, paid, complete, canceled, refund, un-received and all, plus finished, unfinished and cancel for spells. Shop-type checks will use the common module's existing shop-type constants. Only the literals change. The branch structure, including the null check on spell info and the positive spell-id test, stays the same. Each constant must hold exactly the value it replaces, or behaviour shifts without any error.

Some literals are left alone for now. The action switch in OrderInfoPresenter still uses `case 2`, and the helper still compares against the cancel cause 6, so both need a later look. A test should pin the mapping: action 1 pays, action 7 comments only when the order is not evaluated, and action 2 with spell status 2 shares. The status helper's string for each code should also match what it returns today.